The player has a button for adding the current show to the library. No test covers it. A signed-in user who taps it should find the show saved to their library on the backend. The button should then read as "in library", so the library button stays covered.

The player tests already start Home for a user, open the feed and play an episode such as "v1e1". They then inspect views like PlayerView and Button. Nothing checks the library button. The button's label is the string resource R.string.e, which is an unclear name, so I look the button up by that text rather than by id. Tapping it probably enqueues a user action instead of writing straight to the backend. So the test cannot assert right after the click. It has to poll the backend with the existing until helper.

I read the backend's "sets" store through Home.backend. I cast it to a map of set name to user to ids and look at "library" for "u1", which I take to be asha@example.com's id. I fall back to an empty set so a missing entry means "not yet" instead of crashing. The test pins two things. First, "v1", the show and not the episode, ends up in the library. Second, the player then shows a button labelled R.string.reel_player_in_library. No production code needs to change.